DeviceMetaInfo.hashCode folds its int fields through a shared helper, HashCombiner, whose argument order and behaviour are unclear from the call site. Its hashing should be written out directly so the field order and 31-multiplier scheme are readable. Hash values must stay consistent with equals.

Right now hashCode starts from orientation's hash times 31. It passes networkStatus and batteryLevel to HashCombiner.combine with the running result and 31. Then it folds edgeStatus and totalRam through HashUtils.combineString, and it adds the hash of sessionStartTime last. The helper's arguments come in a different order from place to place across the codebase: sometimes value first, sometimes value last. That makes it hard to check what each call computes. The sibling classes are dropping it in the same way. I'll write each int step inline as (result + Integer.hashCode(field)) * 31. That is my reading of what combine does: add the field's hash, then multiply by 31. It matches the method's own comment. Once this is done the HashCombiner import goes away. The HashUtils string calls stay as they are.

The main risk is the order of the add and the multiply. If I multiply first and add after, most hashes come out different. A test should pin down this order. It should check that equal instances give equal hashes. It should also check that networkStatus and batteryLevel each change the result. If anything stores these hashes, it is worth checking against a known value computed with the current helper.